Opening the settings screen without a user id in the launch extras crashes the app instead of simply closing the screen. It should close quietly with no exception, while launches that do carry a user id behave exactly as they do now.

Right now onCreate sees that the extracted userId is null, calls finish() and returns without calling super.onCreate. Android requires an activity's onCreate to call through to super, so this path should fail on its own. If I only add the super call, the problem moves: ViewPagerActivity's setup probably asks getParams for the pager parameters, and getParams uses !! on the optional user id. That throws exactly when the extras hold no id, even though its comment promises that onCreate closes the screen in that case.

So both places need changing together. In the null branch, onCreate calls super.onCreate before finish(). getParams returns an EntityIdentifier built from an empty string when there is no id. I prefer this to making getParams nullable, because that would change the base class's contract for every other pager screen. The empty id lives only until finish() takes effect, and userId stays unset. One thing still needs a look: whether building the pager with an empty id starts any load that could fail before the activity is gone. A test should launch the activity with no extras and check that it finishes without an exception. A second test should launch with a valid id and check that the pager and userId are set as before.